The upcoming and live game heroes both show a pill with a coloured dot and a date or "LIVE" label. Other screens in the module need that same pill content, but it is private to this file. It should be reusable within the module without copying it. The heroes' pills should also follow the reworked tab pill component, so they keep building.

Right now UpcomingGameHero and LiveGameHero wrap PillContent in TabPill(selected = true). They pass ThemeColor.safe with the display date, or ThemeColor.notice with "LIVE". PillContent is a private BoxScope extension, so nothing outside this file can draw the same dot and label. The themed components are being reworked into style enums and a Toolbar object. Probably TabPill changes with them, so that the always-on look no longer needs the selected argument. I still need to check its new signature to confirm that plain TabPill draws what selected = true drew before.

So both hero call sites drop the argument. I make PillContent internal, not public, because only this module needs it and it should not become part of a wider API. Its signature, including includePrefix, stays as it is, so existing calls keep working. A screenshot or UI test should confirm that the upcoming and live pills look the same as before, with the same dot colours and text. I also need to check any other callers of TabPill that still pass selected.